The classification-tool tree code is littered with misspelled and confusing names. There are bean types and a fetch method spelled "Ohter" instead of "Other", and a tree-item property called `classiFication`. Local variables are also vaguely or wrongly named: a Retrofit observable is called `data` and even hides an inner `data` list, a single tree node is called `nodes`, and a dialog is called `diaolog`. This makes the code hard to search and easy to misread. I want these names corrected everywhere they are used, with no change to what the screens fetch or show.

The tree item holder loads the classification levels lazily. For level 1 it calls `getSecondData`, and for deeper nodes with `hasNext` equal to "1" it calls `getOhterData`, which subscribes to `getClsData` and maps each `GlgjOtherData` row into a `TopIconTreeItem`. The response wrapper type is `GlgjOhterBean`, the notes row type is `OhterZsData`, and the item exposes `classiFication`. The code works, but anyone grepping for "Other" misses half of it, and the mixed casing of `classiFication` looks like a distinct concept when it is just the classification.

The local names add to the confusion. Every fetch method stores the Retrofit stream in `val data`. In `getOtherGuiLeiJueDing` the success callback then declares its own `val data: List<Data>`, which shadows the outer stream, so one name refers to two unrelated things in the same function. In the tree builders a single `TreeNode` is held in `nodes`, which reads like a collection. The decision dialog is held in `diaolog`. I will rename these to `observable`, `node` and `dialog`. The shadowing then goes away and each name says what it holds.

I want this to be a pure rename, not a refactor. The fetch methods repeat the same subscribeOn, observeOn, showLoading and hideLoading chain, and extracting that chain is tempting. Doing it would mix a behavioural risk into a change that should be trivially reviewable, so I am leaving the structure exactly as it is. I will also keep the constructor order of `TopIconTreeItem`. The item is built positionally in both tree builders, so renaming the parameter does not disturb those call sites. Only code that reads `.classiFication` by name, such as the text assembly in `createNodeView`, needs touching, along with any other users elsewhere, which I still need to check.

The type renames ripple outward. `GlgjOhterBean` is the return type of the `getClsData` endpoint in the Api interface. `OhterZsData` is used by `GuiLeiGongJuOtherZsBean`, by `GuiLeiZhuShiDialog` and `GlgjZsAdapter`, and by the helper rules test. All of these must move together or the build breaks. While in the Api interface I will also fix `ShuiZeDianShuTwoBean` to `ShuiZeDianZiShuTwoBean`. A few neighbouring activities have the same kind of naming noise, such as `obb` and `jsonObject1`, and redundant casts, so I will tidy those in the same spirit.

Serialization is the edge case I have to be careful about. Gson maps JSON by field name, not by class name, so renaming the Kotlin classes leaves deserialization untouched. I am not renaming any data-class properties such as `resp_code`, `datas` or `hsCode`, and those are what the server payload binds to. `TopIconTreeItem` is never serialized as far as this code goes, so its property rename is internal. The endpoint paths and query parameter names stay as they are. That includes `classfyOrSuperCode`, `keyWord` and the misspelled API method names like `getBdClassifiationToolsFindById`, because renaming them is a separate decision.

For verification, compiling is the main check, since any missed reference to an old name fails the build. Beyond that, the existing test that deserializes a note with `gson.fromJson` into `OtherZsData` and binds it through `GlgjZsAdapter` should still pass unchanged apart from the type name. That confirms the rename did not disturb JSON mapping or adapter rendering. It is also worth checking that the tree row text still reads as classification, Chinese name and English name joined by spaces, with keyword highlighting applied.